Loading live streams can crash with a null pointer exception when a cursor row yields no item, for example a row whose _id is 0. Such rows should simply produce no item instead of crashing the single-item lookup or the list loading.

In LiveStreamCursor, both the single-position lookup and the list loop call fromCursor() and then immediately read item.videoDbId to decide whether to load the related VideoUrl. The comment says the lookup returns null when the row's _id is 0, so fromCursor() can probably return null. When it does and recursionDepth is positive, dereferencing videoDbId throws before the foreign-key check can matter. The fix is to put a null check first in each of those conditions, so the related video is only fetched for a real item and short-circuiting covers the rest.

I keep the null in place instead of skipping it. The single lookup already returns null for missing rows, and in the loop I leave items.add(item) as it is. Whether callers of the list can cope with null entries still needs a look. Tests should cover a row with _id 0 at a positive recursionDepth, checking that no exception is thrown and that a null result comes back.